The copy panel in the editor draws placeholders where its count field, its method choice and its labels should be. The count field has no real number input and no unit text, the method row cannot be used, and the labels do not show the text for their keys. People need these controls to work and to read correctly before they can copy anything.

Right now NumberField and OptionSelector in EditorPanels only pass their arguments to UiComponents.show under their own names, with the flag set to false. label builds a composer from its three arguments and asks UiComponents.string for a string keyed on the changed value and the key. So the panel calls into placeholders and never reaches the shared panel widgets. I'll have NumberField call PanelComposables.numberField with the same arguments. The third argument is a unit key, so it goes through EditorStrings.text first, using p11 as the composer. OptionSelector becomes a direct call to PanelComposables.optionRow with all nine arguments unchanged. label returns EditorStrings.text(p1, p2), since p1 is the key and p2 the composer, and the changed int is no longer needed.

Other wrappers are being pointed at real widgets in the same pass, such as VectorInput using PanelComposables.numberField, so these calls should match. I still need to check that the parameter order for numberField and optionRow matches what callers pass here, especially the two trailing ints. A test should confirm that the count field shows the translated unit, and that label returns the key's text instead of a generic placeholder string.